When the cartoon guide page from the reward launcher closes, its sample video player is never released. The page sets the player up when its texture is ready but drops nothing on the way out, so playback resources outlive the screen. The test covering this page even had to reset the player by hand so that no playback thread leaks past it. The player should be let go together with the guide's page, and the test should check that it is.

Today the cartoon page (FrontCartoonFragment) creates its player once the renderer has made the texture and starts the sample video. Tapping Start opens the album and finishes the guide. Nothing in the page's teardown touches the player, though. The only cleanup in onDestroy resets EditAdManager. The test works around this by calling player.resetToStart() itself after the guide finishes, and its comment admits the page releases its player nowhere. That hides the leak rather than checking for it.

I'll release the player in the fragment's onDestroyView, right after super, by calling exoPlayer.resetToStart(). The player plays into a texture that belongs to the page's view, so the view's end is the natural point to drop it. onDestroy would come later, and it might not match the view's lifecycle if the fragment is kept while its view goes. I'm reusing resetToStart because the test already relies on it to free the player. Whether it fully releases the underlying player probably deserves a look, but the test's isPlayerCreated check will show it.

For the test, open() has to keep the ActivityController it gets from HomeScreens.open, so I'll store it in a static field, shown, and still return shown.get(). After the guide is finishing, the test drives it through pause, stop and destroy. It then asserts that player.isPlayerCreated() is false, which pins down that tearing down the guide, not the test, lets the player go.